When the remote "ad_platform" value is "Admob", startup calls AdSdk.init without telling the SDK which platform to use. So Admob is never set up with the app's ad units or ad services. Startup should set up the Admob platform before init, so Admob ads actually load.

In RealInitJob, the init path reads the "ad_platform" value, logs it as an event bundle, and then calls AdSdk.init with an AdInitCallback. At that point nothing has given AdSdk.platform a value. Any Admob-specific setup therefore has no component to run through. The fix is to build that component right before init, and only when platformValue is "Admob". The component is an AdmobInitComponent made from AdConfigs, which wraps the lazily loaded ad-unit map from MiscThunk(5), plus AdManager.services.value cast to AdServices.

Wrapping the unit map in lazy keeps it from loading until the component needs it. I also guard on AdSdk.platform == null, so a platform that is already set, perhaps by a test or an earlier init, is never overwritten. The unit-map cast is unchecked, so I should confirm that MiscThunk(5) really yields a Map<String, AdConfig>. A test should pin two things: platform is set only for "Admob" and only when it was null, and it is set before AdSdk.init runs.